Several visibility calls in the feedback text watcher pass the bare integers 0 and 8 to setVisibility. One of them needs a comment to explain that 8 means hidden, and the others have no explanation at all. This pattern appears across many adapters, activities and listeners in the app. The code should use the named View visibility constants instead, so that the intent is clear without a comment. The behaviour must stay exactly the same.

In ProtectSuggestTextWatcher, the note TextView (tv_note_content) is hidden with setVisibility(8) when the trimmed input is within range. A comment beside that call says 8 is View.GONE. In the two out-of-range branches, the note is shown with setVisibility(0). These branches are the empty-input case, which sets feedback_note_content, and the case where trimmedLength is over 500, which formats the note text. Both literals are valid visibility values, so nothing is broken at runtime. The problem is readability. A reader has to remember what 0 and 8 mean, and the comment is only there to make up for a magic number.

I replace 8 with View.GONE and 0 with View.VISIBLE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical, and the note still stops taking layout space rather than becoming INVISIBLE. I shorten the comment so it says only why the note is hidden and no longer explains the number. The file already refers to View elsewhere (`View rightView` near the end), so View is probably already imported here, but I will confirm that. The same swap is going into the adapters, the web view activity, the app bar listener and the bubble action. Some of those files need a new android.view.View import. I should also search for other bare 0, 4 and 8 arguments to setVisibility that remain.

No logic changes, so there is nothing new to test. An existing or simple check that should still pass: input of up to 500 characters hides tv_note_content and enables tv_right. Empty input or input over 500 characters shows the note and leaves tv_right disabled with gray text.